Statistics event builders are written as raw, untyped anonymous Builders whose build method takes and returns Object. This loses compile-time checking of which event class each call site fills in. Each builder should declare its concrete event type so the compiler can check it.

In LiveStatistics, the audio-volume recording passes SszStatisticsManager.Event().build a raw anonymous Builder. Its build(Object) casts the argument to EventObject.live.audio.audio_volume and then fills in clazz_plan_id from TempRepository.lastRequestUrl, voicecall_volume and the captured musicDevice. Because the type is raw, nothing stops someone from returning the wrong object or confusing event classes. The generic parameter exists, so I parameterize the anonymous class as Builder<EventObject.live.audio.audio_volume> and make build take and return that type.

The same pattern recurs at many call sites, such as LiveTimerHelper, PrerogativeStatistics, LogcatHelper and DistractionHelper, so I apply it across all of them rather than just here. I am leaving the existing cast in place. It is now redundant but harmless, and keeping the body untouched limits the change to the signature. I still need to check how Event().build dispatches the event instance. At runtime the type behaves the same, so the point to verify is that each module compiles without raw-type warnings and still records its event fields.